The publish-type adapter still addresses its row's text view by the old id `R.id.tv`. The row layouts now name that text view `tv_content`, the same name the goods-type adapter now uses. The publish-type list should again show each type's name, with the chosen type highlighted and every other row plain.

PublishTypeAdapter.convert sets the item name on `R.id.tv` and picks the background and text color for that same id. When `item.choosed` is true it uses the red gradient background with white text. Otherwise it uses the f8 background with c_333 text. The row layout, item_publish_type, probably now calls its text view `tv_content`. If so, every call here points at an id that is not in the row, so the name and the highlight never reach the screen. GoodsTypeAdapter is moving from `tv_name` to `tv_content` in the same effort, so I follow that name rather than keep the old id in the layout.

I change only the id, in all five calls. Both branches must still set the background and the color, because a recycled row has to lose the highlight left by its previous item. item_publish_type still needs a check that it really declares `tv_content`. A test should confirm that a chosen item renders red with white text, an unchosen one renders f8 with c_333 text, and a null item shows the plain style.